After a Yunshou login, the app stores the whole response data object's string form as the token instead of the actual token value. It also moves on to the main module even when the server reports a failed login. Only successful logins should store the real token and navigate onward.

Right now the success callback of queryYunShouLoginInfoApi saves catBeanRemote.getData().toString() under CommonUtil.TOKEN, calls initAppCallback on OemApp, and jumps to the module fragment through MultiplexActivity.skipToFragActivity. That saved value is the object's string rendering, probably not a usable token, so later authenticated calls would probably fail. And because nothing looks at the response code, a rejected login (wrong password, locked account) still navigates into the app.

I'll wrap the save, the init call and the navigation in a check that getCode() equals 0, and store getData().getToken() instead. I'm assuming 0 means success, as the response type suggests; that's worth confirming against the API. On a non-zero code nothing happens here yet, so the user gets no message. That needs a look, perhaps routing into onError or a toast. Tests should cover two things: a code-0 response stores exactly the token string and navigates, and a non-zero response stores nothing and stays put.